For type 4 submissions, a GIF that fails to decode gives no feedback: the cover is already hidden and the user just sees an empty screen. The GIF also stays stopped after the screen comes back, and its decoded frames are not released when the viewer closes.

In the download callback, type 4 hides `coverImageView` right away and builds a `gifDrawable` for the GIF player. If that throws an `IOException`, the code only prints the stack trace, so the user is left with no cover and no animation. I want to keep the cover hidden, as the comment says, but tell the user with `showToastMessage(R.string.error_loading_video)`. That reuses the same message as the video path instead of adding a new string. I also need to update the comment so it no longer says the error is only printed.

Lifecycle handling covers only `videoView` today. `onResume` restarts the video but not the GIF, so I will also call `gifDrawable.start()` when it is non-null. In the callback that stops video playback, I will call `gifDrawable.recycle()` to free its frames. That callback is probably `onDestroy`, and I need to confirm that. If it were `onPause`, `onResume` would try to start a recycled drawable. Both new calls need null checks because non-GIF types never create `gifDrawable`. A test should pin down three things: the toast appears on a decode failure, the GIF resumes after pause and resume, and closing the screen recycles the drawable without a crash.